When a user is not premium, or loses premium, the settings screen should still show the subscribe button even if billing cannot fetch subscription details. Today it shows only after those details arrive. Without them, a non-premium user can be left with no way to subscribe, or can keep seeing the premium info.

`premiumState` is a MediatorLiveData with two sources. `stateWithDetails` forwards whatever it emits, and that path waits on subscription details. The `userSettings.purchaseLiveData_` source only reacts when the flag is true, setting `PremiumState.Premium`. A false flag is ignored. So NotPremium can only come through the details path, and if billing never delivers details, premiumState never becomes NotPremium. A purchase that is cleared also leaves the state stuck on Premium until details show up.

I'll make the purchase source decide both ways. True gives Premium. False gives `NotPremium`, built with `billingManager.subscriptionDetails().value`, which may still be null, so NotPremium has to accept missing details. If details arrive later, `stateWithDetails` still updates the value. I'll update the doc comment so it no longer says only Premium skips the wait. The test should set a purchase, then set it to null, and check that the subscribe button is visible again and the premium info is hidden.